The screen dump prints text, inputs and tappable views, but says nothing about a QR code shown as an image. Someone reading the dump, such as when checking the share-card screen, can't tell which link the code carries. The dump should show the text a scanner would read from any QR code on screen.

Right now dump walks the view tree, prints text and tappable views with their idName, and recurses into ViewGroups. An ImageView holding a generated QR bitmap gets no line about its content, so the dump hides the one thing that matters on a card screen: where the code points. I want to handle ImageViews whose drawable is a BitmapDrawable. I pull the ARGB pixels, wrap them in an RGBLuminanceSource with a HybridBinarizer, and decode with zxing's QRCodeReader, the same path the QrCardActivity test uses to read the link. The output is a "qr code [id] text" line at the current indent.

Most bitmaps are ordinary pictures, not codes. So I catch ReaderException and print nothing for them, rather than adding a line or failing the dump. Other drawable kinds, such as vector or shape drawables, are skipped by the instanceof check. The block sits before the ViewGroup recursion and leaves it as is. Zxing has to be on this file's classpath, which probably holds since the test already imports it.